The company registration activity no longer builds against the rest of the registration app. It still points at the old standalone `ResultCallback` and the stock zxing `CaptureActivity`. It calls helpers and staff-info accessors that sibling screens have stopped using, and overrides a root-view method under the wrong name. The goal is for this screen to compile again and behave like the personal and real-name registration screens. That covers how it records the current staff member, reports interface failures, scans codes and handles the return from the GPS settings screen. Until then, company accounts cannot be registered.

Today this activity imports `ResultCallback` as a top-level type in `com.welravia.registersys.cert`. It launches the scanner through `com.google.zxing.client.android.CaptureActivity`. The companion registration screens are being moved to the nested `BaseActions.ResultCallback` and to the custom `com.welravia.itpf.zxingcustom.zxing.CaptureActivity`. If this file keeps the old imports while the others move, the project splits between two callback types and two scanners. Probably the old ones are no longer there to resolve at all. I want it using exactly the same imports as its siblings.

The staff information is the next problem. `submitRegistration` checks `SenterLogHolder.getCurrentStaffInfo()` for null and, if so, writes `camera_mode` 1 and asks the user to log in again. The same holder is read when filling `CURRENT_STAFF_INFO` on the save request and on the `QRY_ACCNBR_BY_UIM_REQ` lookup. The other registration screens read staff info from `App.getInstance().getCurrentStaffInfo()`, and their older holders were each named differently. I'll use the single application-level accessor at all three call sites. The null guard must stay exactly as it is, so a missing staff record still blocks submission with the same message and the same preference write.

The failure dialog goes the same way. When the interface returns a status code other than "0", the screen calls `RegisterHelper.showCopyDialogWithName`. The real-name screen calls `RegisterHelper.showCopyDialog` with the same arguments: activity, the "调用接口失败:" text plus the message, and the trace id. I'll switch to that so the user still gets a copyable trace id. The override `getRootView2(Activity)` carries `@Override` with a name that probably matches nothing in `BaseActivity` any more. I'll rename it `getRootView` and keep its body. That body returns the first child of `android.R.id.content`. It is a small change, but a wrong name here either fails to compile or silently stops being used. In `onActivityResult`, the branch for request code 887 logs the GPS result and calls `onGpsSettingResult()`. I'll call `showProgress_gps()` there instead, so the same GPS progress flow picks up again after the user returns from settings. It still needs a look whether that method runs correctly when location is still off.

The activity also seems to depend on view and helper members it never declares. These are the order and user portrait views, the bill photo view, the email collection view and the card reader manager. The other registration activities are gaining the same kind of private fields. I'll declare `orderPortraitView`, `userPortraitView`, `billPhotoView`, `collectionEmailView` and `cardReaderManager` next to `currentBillPhotoView`. Then I'll confirm the uses further down bind to them and that each is assigned before first use in `onCreate` or the setup code.

I'm keeping this to a compile-and-align fix and not reworking the flow. The sibling screens are being corrected by the same substitutions in parallel. Having one screen diverge would make the shared helpers harder to change later.

To verify, the module should compile with all registration activities on the same callback and scanner classes. A check should confirm that submitting with no staff info still shows "当前员工信息为空，请重新登录" and does not build a request. When staff info exists, the save and UIM lookup requests should carry it. A non-zero status code should open the copy dialog with the trace id, and returning from the GPS settings with code 887 should start the GPS progress.